Module provider methods are named inconsistently. Several modules use a generic provideNavigator, and factory helpers use unrelated names, so the names in the factory classes no longer line up with the module methods they call. The Tickets navigator factory should call a module method, and expose a static helper, named to match its class, like the other renamed modules.

TicketsModule_TicketsNavigatorFactory.get() passes implProvider.get() to a static provideTicketsNavigator. That helper calls instance.provideNavigator(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class name says the binding is TicketsNavigator, but the helper and the module call use different names. The module's method is the generic provideNavigator that many other modules also use, which makes searching ambiguous. Sibling factories are being aligned the same way, including GetTickets in the same module, so this one follows. TicketsModule itself has to rename its method to match. Anything else that calls provideTicketsNavigator or provideNavigator on TicketsModule also needs a look.

I keep the behaviour as it is. implProvider is still asked on every get(), and a null return still fails in checkNotNullFromProvides. I rename only the static helper and the module call, and I don't rework the factory. The inline comment still says "provideNavigator" and should be reviewed. Tests should pin down that the graph compiles, that injecting TicketsNavigator returns what the module builds from TicketsNavigatorImpl, and that a null from the module throws a NullPointerException.